Several classes this device-detail screen relies on now live under the com.obrelor.old.router package instead of com.obrelor.router.app. These include the ConnectedOneDevice contract, the base fragment, the error handler, the picker view, and the device-info and parental-control activities. The screen still imports them from their former locations, so it no longer builds. It needs to point at their current homes so the single-connected-device screen compiles and behaves as before.

This file sits in com.obrelor.router.app.activity.Anew.ConnectedOneDevice. It uses ConnectedOneDeviceConstract without importing it, which only worked while the contract shared its package. The contract now belongs to com.obrelor.old.router.Anew.ConnectedOneDevice, next to presenters such as the speed and action-list presenters. I therefore need an explicit import for it. I also need to repoint ConnectedOneDeviceInfoActivity, ParentControlActivity, BaseFragment, ErrorHandle and PickerView to their old.router equivalents. The sibling files in this package and in ConnectDevicesList get the same kind of adjustment.

I only repoint imports; I don't move this file or keep duplicate copies in the app package. The class stays in its current package, and other code may still reference it there, which is worth checking. Not everything moved. Utils, CleanableEditText, CustomDialogPlus and ArrayWheelAdapter remain under com.obrelor.router.app, so those imports stay as they are. The file ends up mixing both trees. I should watch that ArrayWheelAdapter still fits the relocated PickerView's API, and that the relocated BaseFragment keeps the hooks this fragment overrides. The new presenters call view.setPresenter during construction, so the view must still implement it. A build confirms the wiring. A manual check should open the device screen, verify that the speed title updates, and confirm that navigating to the device-info and parental-control activities still works.